TeamPresenter.showFilter uses Hungarian-style and single-letter names: the context parameter is mContext, the anchor view is v, and the inflated popup layout is mView. The "m" prefix normally marks a member field, so readers take these for fields when they are a parameter and a local. This is part of a wider naming cleanup across the app. The wanted outcome is names that say what each thing is, with the popup's behaviour unchanged.

Right now showFilter builds a PopupWindow 70dp wide that wraps its content height. It inflates list_pop_friend_filter and wires tvAll, tvOnline and tvOffline to call activity.popFilter with 0, 1 and 2. Each one then dismisses the popup. The popup is set outside-touchable, focusable and touchable, and is shown as a drop-down from the anchor at a -10dp x and 5dp y offset. All of this is fine. Only the names mislead. I'll rename the parameters to context and view. That is safe: Kotlin overrides match on types, not parameter names, and these parameters aren't used anywhere outside the method.

The inflated layout needs a name that doesn't clash with the new view parameter. I'll call it content, which also matches its role as pop.contentView. The alternative is keeping the parameter as v and only dropping the m prefixes. That leaves the single-letter name the cleanup is meant to remove, so I won't do it. Every use has to move together: the three findViewById calls, the contentView assignment, and the anchor passed to showAsDropDown. If I miss one, it probably fails to compile. If the anchor and the content get swapped, the popup would anchor to itself. The other files in this cleanup are renamed the same way and need no coordination. A test should check that the popup still opens anchored at the same offsets and that each entry passes the right filter code before dismissing.